In the partner info product list, a recycled row can show stale text. When a row that showed a priced item is reused for an item with no price, the old price stays in the detail text. When it is reused for an item of type 3 or an unknown type, the old type label stays. Users see prices and types that belong to a different product. Each row should show only its own item's price and type, and those fields should be blank when the item has none. A test should guard this.

In PartnerInfoProductAdapter.getView, the detail text is set only when item.price > 0, to the currency followed by the number-formatted price. There is no other branch. The type text is set for types 0, 1 and 5, plus the branches between them. Nothing is set for type 3 or any unrecognised type, and the comment there says as much. Because the list hands recycled rows back to getView as convertView, and their holders keep their TextViews, a row bound earlier to a priced item keeps that price when it is rebound to a free item. The same goes for the type label.

The simplest fix is to make each field's assignment cover every case. I add an else that clears the detail text when the price is not positive, and a final else on the type chain that sets it to an empty string. I update the comment so it says what the branch now does. Another option is to reset every field at the start of getView. But clearing in the branch that would otherwise leave the field untouched keeps the intent next to each field and avoids writing each view twice. CustomColor.changeTextColor still runs after the detail text is set, so it is unaffected.

The edge cases are an item with price 0 or negative, which falls into the clearing branch, and type 3 or any value outside the handled set, which also clears. Other fields the adapter binds, such as the title, image and edit button, probably already get set unconditionally. I won't assert anything about them beyond what the test touches.

The test builds a row by hand. It is a LinearLayout holding TextViews with the title, detail and type ids, an ImageView with the image id and an ImageButton with the edit_button id, which is probably what the view holder looks up. It creates two Items. One is priced at 15000 in "Rp" with the default type. The other is free with type 3. Both get a single empty image string so image binding doesn't fail. I call getView(0, row, null) and expect "Rp 15,000" and "Product". Then I rebind the same row with getView(1, row, null) and expect both texts to be empty. That pins the stale-text behaviour for both fields with one reused row. The expected strings depend on the default locale and the menu_tab_my_list_product resource, so I should confirm those match under Robolectric.